In APIResponse's bodyInputStream getter, the local holding the raw response stream is named okHttpIs. That name ties it to one HTTP library, which the code may not be using. Give it a neutral name so the error-body GZip check reads clearly. Behavior must not change.

The getter takes mResponse.stream into a local called okHttpIs and uses that local in two places. First it seeds inStream. Then, when the response is not successful, it wraps the local in a PushbackInputStream with two bytes of pushback, so the GZip magic number can be peeked and put back before the caller reads the body. The name says the stream is an OkHttp object, but all the code relies on is that mResponse.stream is an InputStream. So the name is misleading and probably left over from an earlier implementation.

I'll rename it to responseStream and update both uses. Nothing else about the logic changes: the success check, the two-byte peek and the pushback stay as they are. The local isn't visible outside the getter, so no other files need edits. No new test is needed. The existing tests for GZipped and plain error bodies should pass unchanged.